The class holding a battle-map terrain piece is called `Config`. The name says nothing about what it is: a piece of ground with pixels, an image, a destructible flag and the blast masks. It reads like a settings holder. The class should get a name that says what it models, so BattleMap, LoginScreen and the terrain tests are easier to follow.

Today `Config` is the type of each entry in BattleMap's sprite vector. Its constructor takes an id, x, y, an Image and a destructible flag, and it exposes `pixels`, `width`, `height`, `dirty` and the static `rgbDisabled` switch. LoginScreen sets that switch from the "drawRGB" setting. The Javadoc already calls it a terrain piece, so I am renaming the class to `TerrainPiece` and moving the file to match. I am not adding a wrapper or a subclass, because nothing needs to keep the old name. The behaviour stays the same, and only the references change.

In BattleMap, every cast from `sprites.elementAt`, the `currentSprite` field, the `addSprite` and `getSprite` signatures and the two constructions in the scene loader need updating. So does the `rgbDisabled` assignment in LoginScreen. Any other users of the old name still need a check. In BattleTerrainTest I am updating the `ground` helper, its return type and the class Javadoc that mentions the masks. The existing carving and falling tests are enough: if they compile and pass unchanged, the rename is confirmed.